When a book is opened from the reading history and the reader backs out, the history list never learns where they stopped. The reading position and percentage the details screen reports on exit are dropped, so the history shows stale progress. Returning from a history entry should hand that position back so the list can update. The percentage should also arrive as a number rather than text.

The static starter always calls context.startActivity, whatever the type. When the screen closes, back() puts "idx" and "percentum" on an intent, calls setResult(RESULT_OK, …) and finishes, but nothing is waiting for that result. For type 3, the reading history, I'll launch with startActivityForResult and request code 2 when the context is an Activity. Any other context falls back to startActivity, since only an Activity can receive a result. The history screen's onActivityResult has to handle request 2. I still need to check that 2 doesn't clash with another request code on whatever activity hosts the history.

"percentum" currently goes out as "" + num, a String, so a receiver that reads it with getIntExtra would get its default. I'll put the int directly, and any reader that uses getStringExtra has to change with it. While I'm here, the branch test type == 1 && type == 2 can never be true, so I'll make it ||. Both branches read the same preference, so behaviour stays the same. A test should open a type-3 entry, go back, and check that RESULT_OK arrives with an integer percentum and the expected idx.